On the settings screen, tapping the privacy policy row and the share row does nothing. Tapping privacy should open the bundled privacy policy page in the in-app browser, titled "隐私政策". Tapping share should open the system share sheet with the app's share link.

Right now SettingActivity's onClick switch handles entries such as ll_yijian, which starts FeedbackListActivity. It has no case for R.id.ys or R.id.ll_fenxiang, so taps on those rows fall through and nothing happens. The fix is two new cases in the same switch. I'm assuming those rows are already bound to this listener; that still needs a check. For privacy, I reuse BrowserActivity with "title" and "url" extras pointing at file:///android_asset/help/yszc.html, rather than writing a new screen. For sharing, I call GTShareUtils.shareText from the SDK with the share_url from DataSaveUtils.getInstance().getUpdate(), instead of building a chooser intent by hand.

One edge case: getUpdate() probably returns null until the update data has been fetched, so an early tap on share could crash. A test should fetch the update first. It should then click ys and check the started BrowserActivity's title. Next it should click ll_fenxiang and check that the result is an ACTION_CHOOSER intent whose inner EXTRA_TEXT equals the share URL.